The gallery picker and its adapter read `GalleryItem` through getter-style calls, and they set thumbnail options with an unclear `RequestOptions.n0()`. The code should read as plain Kotlin property access, and thumbnails should explicitly be center-cropped. Picking behaviour, including trimming long story videos, must stay the same.

In `GalleryPickerFragment`, `handleItemClick` sends a video to `VideoTrimFragment` when it is longer than 30 and `storyFlag` is set. Otherwise it passes the item to `itemListener`. `setupRecycler` builds `GalleryAdapter` from `getGlide()`. The adapter toggles the duration badge with `isVideo()` and formats the badge text with `getDuration()`. It then loads `getItemUri()` with options from an unclearly named `n0()`, sized to the image view's current width and height. I am switching these to properties: `isVideo`, `duration`, `itemUri` and `glide`. That probably goes together with `GalleryItem` and the base fragment exposing properties. Because other files change too, I still need to confirm every caller compiles.

I keep the condition exactly the same: `> 30` with the story flag still decides the trim path. In the adapter, `formatDurationWithUnit` becomes a plain function that takes the duration, so its definition must change with it. I replace `n0()` with `centerCropTransform()` so the intent is readable. I still need to check that this matches what thumbnails showed before. A test should cover three cases: a story video of exactly 30 stays on the listener path, 31 opens trimming, and an image cell never shows the badge after a video's holder is recycled into it.